When an emoticon update fails because of a download or parse error, the database handle opened for that update is never released. Over repeated failed updates this leaks resources and may leave the database locked. A failed update should clean up after itself just as a successful one does.

In UpdateThread.run, the EmoticonDatabase is created inside the try block as a local variable. If fetching emo.contentUrl, parsing with Jsoup, or anything later throws, the catch block prints the stack trace and sets emo.updateSucceeded to false. The database object is scoped to the try, so the catch cannot reach it and nothing releases it. The success path probably releases it somewhere within the try, but that part still needs a look.

My plan is to declare the variable as null before the try and assign it inside. The catch then calls release() only when it is non-null, which covers the case where the constructor itself throws. I am not putting release in the finally block, because the success path may already release the handle and a second call could fail. That depends on how release behaves, which I still need to check. A test should force fetchText to throw after the database is constructed and check that release is called exactly once. The handler message and the STOP_UPDATE_PROGESS intent should still be sent in both cases.